After the ride ranking screen is rebuilt by the system, for example on rotation, the ranking pages lose their group and period. The month page then no longer shows the month ranking. Each page should keep showing the same ranking after a rebuild, so users see consistent data.

Right now RLFragment.newInstance hands groupTag and currentGroup to the fragment only through setters on the instance. When the fragment manager recreates fragments after a configuration change, it uses the no-arg constructor. Those fields come back null, and getIntentInfo is empty, so nothing restores them. The page probably then loads the wrong ranking or a default one. RideRankingListFragment, the parent that hosts the period pages, has the same flaw with its groupTag.

The standard fix is to put the values into an arguments Bundle in newInstance, which the framework keeps across recreation. Then I read them back. RLFragment already has a getIntentInfo hook, so I read "group_tag" and "current_group" there, guarded by a null check on getArguments. I keep the setter calls so existing behaviour stays the same on first creation. For the parent, I read the arguments back in onCreate. A test should recreate the pager activity, find the month page through the child fragment manager, and check that it still shows month scores.